The settings row still types its icon parameter with the opaque name cl0, so call sites and readers cannot tell what kind of icon it takes. The icon type should carry a readable name across the codebase, with behaviour unchanged, so the UI code is easier to follow.

Today SettingsRow in AssessmentCard takes its icon as cl0. In ScreenContent the callers store icons in cl0 locals, read from cached fields such as up0.L, c20.u and bo0.d, or get one from cm0.q(). When a cache is empty, its icon is built with bl0, for example "Outlined.Download". The value is clearly an icon vector, so cl0 says nothing to the reader. The same sweep is renaming other types: dt becomes ColorScheme, et becomes ColorSchemeKt, gi1 becomes RecomposeScopeImpl, fk1 becomes Rect, and bo1 becomes RoomDatabase. I am giving the icon type the name ImageVector to match.

This is a pure type rename, so the parameter order, the changed and defaults ints and the body of SettingsRow stay the same. The work is making every reference agree. That means the SettingsRow signature, every local in ScreenContent that holds a cached icon, and the cached fields themselves. cm0.q()'s return type still needs a look. A build that compiles, plus the existing rendering of the settings screen looking the same, is the check I want.